The log query in PririDexLogQuery is hard to follow and risky to edit because its locals have meaningless names like i1, text1, z, l1, i2 and l2. The row mapping passes column 6 first and turns column 7 into a date, and with these names nobody can see which field is which. The variables should carry descriptive names, and the binding and mapping behaviour must stay exactly as it is.

Right now the query binds the first id list, then works out where the second list starts as firstCount + 2. It binds either a single null or each second id from that position, and binds local at that start plus secondCount. Reading rows, it takes columns 0 through 7 into locals and builds PririDexLog with column 6 first and column 7 passed through DateConverter.toDate. The values are correct, but the names hide their meaning. Someone changing the select could easily swap two Long or Int arguments and the compiler would not catch it. So I will rename i1 to secondStart and give each column local a name that matches the constructor position it feeds: fileName, filePath, isLocal, fileSize, operationStatus, operationType, logId and logTime.

I am keeping this a pure rename, with no change to the binding arithmetic or the column order. The existing comments already pin down the positions, and any other edit would mix behaviour with readability. The counter query has the same i1 pattern, so DownloadCounterQuery gets the same treatment, with secondStart, progressCount and completeCount. Its i4 offset stays as it is. A test should check that local lands at the right index both when secondIds is null and when it holds several ids, and that a mapped row puts the column 6 value in the id and the column 7 value in the date.